CityView's code is harder to read than it needs to be. The constructor's integer that chooses which arguments fall back to defaults is named `defStyleRes`, so it reads like a style resource. Parameters have unclear dollar-sign names, and there are casts that add nothing. I want the class to read clearly, with names that match what the values mean. Behaviour must stay exactly the same, including for StationAdapter.

The five-argument CityView constructor uses its fourth int purely as a bitmask. Bit 2 replaces `attrs` with null, and bit 4 replaces `defStyleAttr` with 0. StationAdapter passes 6 to get both. Calling that int `defStyleRes` invites someone to hand it to the superclass as a real style resource, so I'll rename it `mask`. The trailing `$constructor_marker` becomes `marker`, and `handleClick`'s `$cityView` becomes `cityView`. Parameter position and type stay the same, so StationAdapter's `new CityView(parent.getContext(), null, 0, 6, null)` still resolves without edits. The existing comment about bits 2 and 4 already describes the new name well. I'll keep the `"this$0"` string in `checkNotNullParameter` as it is, since it is only message text.

The casts can go. In the ternary, the other branch is already an `AttributeSet`, so `(AttributeSet) null` does nothing. `station.getStation()` is probably a String, so `setText` picks the CharSequence overload without a cast. I should confirm that getter's return type, because an int would silently switch to the resource-id overload. The same tidy-up is happening in StationAdapter, where the listener accessor becomes `getListener`, and in SettingsActivity. A test should pin down three things. Mask 6 builds a view with null attrs and style 0. A click with no station set calls nothing. A click with a station set calls `onStationClick` with that station.